The podcast category still calls local and podcasts repository methods that no longer exist after the repository interfaces were reworked, so it fails to build. Playlist lookup, the playlist id list and playlist or track search all need to go through the current repository API. Each should keep the same behaviour and routing to the same repository, so browsing and searching podcasts keep working.

Today `PodcastCategory` resolves playlist and remote-playlist items with `getPlaylistItem(id)` and lists playlists with `getPlaylistIds(false)`, both on the local repository. Its search sends playlist queries to `searchPlaylists(name)` on the podcasts repository and song queries to `searchTracks(name)` on the local repository. The repository interfaces probably no longer expose those names, and the sibling classes (`SearchCategory`, `YourMusicCategory`, `YourMusicItem`, `SubGenreItem`) are moving to the same new ones at the same time. I map each call to its replacement: `getCategory(id)` for item lookup, `getSortedIds(false)` for the id list, `getPodcastIds(name)` for playlist search and `findCategoryIds(name)` for song search. Using `getPodcastIds` matches what `SearchCategory` already uses for its podcasts result, so both search paths run the same query.

I keep everything else as it is. The `false` argument still goes through. Songs still map to `SongsItem(0)` and the single id 0. Any other search type still throws `MEDIADB_EXCEPTION_NOT_SUPPORTED`. The repository each call goes to also stays the same. I still need to check that the new methods throw `MediaDBException` in the same way the old ones did, so the existing `throws` clauses still hold. A test should confirm that both playlist types resolve through `getCategory`, that playlist `getItems` returns the sorted ids, and that search sends playlists to the podcasts repository and songs to the local one.